The bottom tab bar on the home index screen only knows the "home" and "trips" interest menu types. When the server sends a "lives" or "courseware" menu item, that tab gets no page. Users should be able to open the live room list and the courseware list straight from a bottom tab. A tab's content should also refresh each time it is shown, not stay stale.

In IndexActivity, the method that maps an InterestMenuItem to a Fragment checks getType() against "home" and "trips" and returns null for anything else. A menu configured with lives or courseware therefore has nothing behind its tab. I'll return a LiveListFragment for "lives" and a CoursewareListFragment for "courseware". The courseware list is probably also used as a standalone screen, so I pass an "isATabFragment" boolean in its arguments. That lets it adjust its layout or behaviour when embedded in a tab. How it reads that flag still needs a look in the fragment itself. Unknown types still return null, as before.

After the show/hide transaction commits, the selected page is only shown, never refreshed. When the page is a SuperFragment, I'll call updateData(null) so the tab reloads on every switch. That has to run after commitNowAllowingStateLoss so the fragment is attached first. I'll guard with an instanceof check, because HomeFragment or MyTripsFragment may not extend SuperFragment. Tests should cover both new types returning the right fragment, the courseware argument being set, and updateData firing on each tab switch.